The image grid cell in the file list carries dead weight. Its public static `viewType` marker always holds 0 and tells nothing about the row kind. Its square aspect ratio is written as a pointless `n / n` division. Both should be cleaned up so the holder is easier to read, with no visible change to the list.

Today `ImageViewHolder` exposes `public static final int viewType = 0`, documented as being read by `CheckChangeListener` as the row's marker. The listener only loads it into an unused local in its `case 2` branch. The real row kind is the listener's own `type` field, and every branch forwards the item and checked state to `onItemChecked` the same way. The constant is 0 for every holder, so it carries no meaning. The same pattern sits in the video, file and audio holders, where the audio one is named `defaultValue`. In `bind`, the square cell comes from `float n = 1` and `aspectRatio = n / n`, which is just 1.

I want to delete the field and set `aspectRatio = 1f` directly, rewording the comment but keeping the `requestLayout` call so recycled cells still re-measure. This only works if the listener stops reading these fields in the same step, and it can then drop its view-holder imports. Its constructor parameter and doc should then say what `type` means. Nothing about layout or check handling should change. A test should check that image cells still measure square and that checking a box still reaches `onItemChecked` with the right item and state.